The logging calls in ShadowTargetFinder's onPreDraw go through a logger API whose type and methods have opaque names (fum, a()), so it's hard to tell what severity is used or which call sets the log site versus emits the message. These should read like the rest of the codebase's logging, which is moving to a clear, self-describing API, so the code can be maintained.

Right now each missing-view branch in onPreDraw gets a record from ScrollShadowLink.logger.a(). It calls a(...) with the class path, "onPreDraw", a line number (85 or 96) and "ScrollShadowLink.java", then calls a(...) again with a format string and the Debug.getName result. The same method name does three different jobs, so a reader can't tell severity, site or message apart. Other call sites across the project are being moved to Logger/LogRecord with atSevere, withLogSite, withCause and log. This file needs to match, because the old type names will probably stop existing.

I'm keeping the behaviour exactly as it is. The level is atSevere, the same site arguments are passed in the same order, and the message text and arguments don't change. The "previous view is kept" path stays untouched. Whether ScrollShadowLink.logger is already declared as the renamed type, and whether this file needs its own imports, still needs a check. A test should confirm that a missing ID still logs the same message at severe level with the same site.